When a work order comes in through the DTO, its reference number is dropped. The work order that gets built has no reference number, so anything downstream that looks orders up by it, or shows it, finds nothing. Converting a DTO into a work order should carry the reference number across.

WorkOrderAssembler has two places that build a WorkOrder domain object from a DTO. Both copy field after field, including the kecamatan, kelurahan and province IDs, and then set the creational specification, falling back to a default instance when the DTO has none. Neither copies the reference number, so the domain object always comes out without one. The fix is to call data.setReffNumber(dtoObject.getReffNumber()) in both methods, just before setWoCreational. Fixing only one method would leave the other path still losing the value. The getter and setter probably have to exist on the DTO and the domain class, and the reverse direction (domain to DTO) still needs a check to see whether it carries the field.

A null reference number on the DTO just passes through as null. I'll add no default, which matches how the neighbouring ID fields are handled. A test should convert a DTO with a known reference number through each of the two methods and assert that the value is on the result. It should also check that a DTO with no reference number still converts without error.